The RMC connection verifier has three rough edges. It accepts only "--help" as a help request, so the usual "-h" is not recognized. Node listings with wide column padding get split into the wrong fields, so the node ID is misread. And a healthy LPAR with warnings reports a clean result while its warnings are silently dropped. Users should see every problem the tool found.

In mapParameters only the literal "--help" sets mHelp and stops parsing, so "-h" falls through to normal argument handling. I'll accept "-h" as an equal alternative. It should behave the same way: it stops parsing before any validation and leaves mRc at 0. The node parser collapses whitespace with replaceAll("  ", " "), which replaces each pair of spaces with one in a single pass. Any run longer than two still leaves extra spaces. The split on " " then yields empty fields, and the third field is no longer the node ID. Matching " +" collapses any run in one go. I keep the split as it is rather than switching to a regex split, because the trim already removes the edge cases at both ends.

In the final report, mHasRmc && mHasDCaps returns early with the success message, even when earlier checks added mWarnings. I'm probably safe assuming that those checks also set mRc nonzero, but I should confirm this. With mRc == 0 added to the condition, a healthy-but-warned LPAR falls into the branches below, which print the warnings. I need to check that one of those branches covers the case where both capabilities are true. Tests should pin down "-h", a line padded with many spaces, and the healthy-with-warnings case.